On the wallet's manage screen, tapping a stored-value card does not take the user to that card's stored-value page, so they have no direct route from managing their wallet to its stored-value page. Tapping a card should ask for the passcode first, the same way the offline-pay flow does, and then open the page for the card that was tapped. Back navigation should return to the manage screen. A card with no identifier should do nothing. The screen also needs to build again against the shared wallet UI and login-event APIs, which have changed.

The manage screen builds its Compose content from the wallet state: the error, a StoredValueCardSelector around manageViewModel, the stored-value card list, and a ManageNavigationHandler. The last argument is a NodeSetter wrapping this fragment. That argument is probably the callback for a tapped card, but nothing here sends the user to a stored-value page behind a passcode, which is what's wanted. I'll replace it with a lambda that takes the card's uuid, which may be null.

For the route I'll reuse the existing passcode screen rather than open the stored-value page directly. The offline-pay entry already asks for the passcode first, and the stored-value page takes its grant from the passcode step under "stored.value.grant". So I'll call showFragmentWithDefaults on the activity with a PasscodeEnterFragment. Its arguments carry "passcode.destination" set to "StoredValue" and "passcode.destination.bundle", a nested bundle holding the uuid under "stored.value.stored.value.method.uuid". The stored-value page reads that same key. I'll use NavMode.AddStack, not Replace, so back returns to the manage screen instead of dropping it. I still need to confirm that the passcode screen really forwards to "StoredValue" with the nested bundle.

Edge case: the uuid can be null. A card without one should do nothing, so I'll wrap the navigation in uuid?.let and no fragment is pushed. The key strings must match exactly, because a typo would fail silently and the page would open with no card chosen. I'll add a short comment saying the flow mirrors offline pay.

The shared APIs this file uses have also moved, so the rest is adaptation:
- postLoginEvent now comes from LoginEventPoster.
- The token is read through getToken() on the activity's CreditCardViewModel, both here and in the factory that builds WalletViewModel2.
- setEndIcon now takes resId and tint instead of res and color.
- The close action finishes with DialogErrorType.Cancel instead of ActivityResultType.Cancel, matching the activate-success screen.
- WalletThemeColor is built from three positional colors, still parsed with toColorInt. The comment about a malformed config string crashing still applies.
- The toolbar title is set through setTitle.
- showErrorDialog takes description and onClick. appendErrorCode is called as a plain function taking the message and the wallet error code, and SystemErrorDialogAction2 is passed as an object instead of through INSTANCE.

I'll also drop the private modifier on walletViewModel. It is probably read from outside the fragment, for example by a helper like ManageNavigationHandler, but I should check who actually needs it.

For tests, a fragment test should tap a stored-value card that has a uuid. It should check that a PasscodeEnterFragment is added to the back stack with AddStack. Its arguments should have destination "StoredValue" and a nested bundle carrying the uuid under the exact key. A second case should tap a card with a null uuid and check that no fragment is pushed. It is also worth pinning that back from the passcode screen returns to the manage screen, that the close icon still finishes the activity with a Cancel result, and that a SystemFatalError still shows the system error dialog with the error code appended.